Three panel-related behaviours are wrong. First, while the zoom effect shrinks a panel, the image view drifts sideways by about half the screen width instead of moving partway toward its target. Second, when the effect is reversed, only the image view grows back; the panel that holds it stays where the shrink left it, so the layout looks broken afterwards. Third, when the web form's request is told not to post, it still sends a form-encoded POST, so servers expecting a query string get nothing. All three should behave as described, and the tests should check them.

In the effect class, `_shrinkpanel` works out `_newleft` and `_newtop` by blending the panel's position with the target position by `_percentanimtime`. It then places the image view at `PerXToCurrent(50) + _newleft`. That extra half-screen term is why the image ends up off to the right. The current test hides this: it strips the left coordinate with a regex and only checks top, width and height. I will drop the extra term and use `_newleft` directly. The test will then check the full box, with the left value computed from the view group's width in the same way as the top.

`_shrinkpanel` saves `_originalleft`, `_originaltop`, `_originalwidth` and `_originalheight` from the panel, but `_startanimation` only animates the image view back to 0,0 at the original size. So the parent panel is never put back. I will wrap the image view's parent in a PanelWrapper and animate it to the saved layout with the same `_duration`. Using the parent, rather than keeping a new reference to the panel, also works when the panel passed to shrink has been replaced. The test then checks both boxes after 400 ms: the panel at 20,30,100,80 and the image view at 0,0,100,80. It keeps the existing checks that the image view is still parented to `p`, and that it is detached once the timer fires.

For the web form, the last argument of `_request` picks POST or not. Right now the false case still POSTs, just without the charset on the content type. The fix is probably in the form class: build a GET with the fields in the query string and no body. To pin this down, the test server will also record the raw query. The expected log becomes the POST with a null query, the charset header and the body, followed by `GET c=3 null` with an empty body. I am renaming the test to show that it covers both methods.

The error path, where the request to `/bad` produces "Errore: broken", stays as it is. The POST branch also keeps its body and header. I should also check that GET encodes field values the same way POST does, so that accented characters survive in the query.